The enum used for device operation outcomes (started, succeeded, failed, skipped) is named `Record`, which says nothing about what it means and looks like data storage. It should carry a name that says it marks operation milestones. Every caller and listener should use that name.

In DeviceSyncManager, when a `recordListener` is set and a `SessionControl` service exists for the device address, the code reports `Record.FINISHED_WITH_SUCCESS` to the listener twice, sleeping 500 ms after each call. It then calls `resultStream.start()` and sleeps again. The only link here to the enum is those two constant references. Since `RecordListener.onRecord` now takes `DeviceOperationMilestone`, this call site has to use the new type or it will not compile. I keep the double notification and the sleeps as they are. This is a rename only, with no change in behaviour.

The rename touches many places: the sync strategies, `SessionControllerFactory`, which also parses strings through `valueOf`, and the Kotlin `SystemEventSender`. So I'm doing a plain type rename and not adding a deprecated alias. Keeping `valueOf` working depends on the constant names staying the same. Any enum-to-string mapping or persisted values still need a check. A compile of all modules, plus the existing listener tests, should confirm nothing else refers to `Record`.